The `sink` parameter of `loadRangeOwner` is declared with the unclear type `u6.v0_2`, which says nothing about what callers must pass. It should be declared as a standard coroutine job so the signature is readable and callers can pass their existing job.

Today `loadRangeOwner` sets `source.value` from `ContentInViewNode.calculateScrollDelta(range, owner, timeMillis)`. It then passes `sink`, together with `range`, `source` and `scope`, into `c0.l_2`. The parameter is typed as `u6.v0_2`, a name that is unclear and tells a reader nothing. Every other parameter except `timeMillis`, which is a `Long`, uses a real Compose foundation gestures type. The way `sink` travels alongside a scroll scope and animation state suggests it is the coroutine job that governs the scroll animation, so I am retyping it as `kotlinx.coroutines.Job`.

The function body stays the same. However, `c0.l_2` has to accept a `Job` in that position, and I still need to check its declaration in the other changed files. I also have to look at every call site of `loadRangeOwner` so that each one passes a `Job` rather than the old type. A test should call `loadRangeOwner` with a real `Job` and confirm it compiles and runs the same steps as before.